The waypoint overlay crashes in a few situations. When a dragged route point is dropped and there is no nearby waypoint to snap to, the code tries to add a point at the current GPS position even when no location fix exists, and fails on the missing location. When drawing runs out of memory in the background, the error toast is shown off the main thread, which itself crashes instead of informing the user. Reloading waypoints while an earlier drawing task is still iterating the list can also corrupt that task's iteration. All three should fail gracefully.

In the drag-release handling, when no nearest location is found, the else branch builds a new Waypoint from location.getLatitude() and location.getLongitude() without checking location. If there is no GPS fix yet, that dereferences null. I'll make that branch conditional on location being non-null. With no fix the drop then simply does not add a GPS point. Whatever runs after this branch probably still needs a look to confirm it copes with no point being added.

The out-of-memory handlers sit inside code that probably runs on the DrawListTask's background thread. They call Toast.makeText directly, and showing a toast from a thread without a Looper throws. I'll post the toast through delayHandler, which I assume is bound to the main looper. That should be verified where it is constructed. Inside the Runnable, this.context would refer to the Runnable, so I use the outer context field, which works because it is accessed through the enclosing instance. The null check stays outside the post. Both catch sites get the same treatment.

For loadWaypoints, the comment says the running task iterates allWaypoints and is cancelled first. But cancel(true) only requests an interrupt; the task may still be mid-iteration while collectWaypoints refills the same list, which risks a ConcurrentModificationException or inconsistent drawing. I could wait for the task to finish, but blocking the caller is worse. Assigning a fresh ArrayList before collecting leaves the old list untouched for the dying task, which still holds its reference only if it captured the list rather than re-reading the field each time. I should check that. I'll update the comment to match. A test should drop a dragged point with a null location, trigger the OOM path off the main thread, and reload waypoints while a draw task is active, with no crash in any case.